The resource lookup helpers in AppUtil have names that don't match what they return. String resources go through a "layout" helper, view ids through a "drawable" helper, and layouts through an "id" helper. Screens like the account center read as if they pass the wrong resource types around, and every new lookup invites a real mistake. Each lookup should name the resource type it actually resolves, with no change in behaviour. The account center's decision to hide the switch-account entry should also read as what it means, not as a sync state.

Today the account center resolves everything by name through AppUtil. Its toast messages, the title and the menu labels go through getLayoutIdByName, even though the results are handed to getString, showShortToast and setTitleText. Its findViewById calls and the click-listener ids go through getDrawableIdByName. setContentView gets its argument from getIdIdByName. The screen evidently works, so these helpers probably already resolve the right resource types, string, id and layout respectively, and only their names are wrong. The effect is misleading. A reader of onClick sees a drawable id compared with v.getId(), which looks like a bug even though it isn't one.

The fix I want is to align names with types. String resources go through a string-named helper, view ids through a view-named one, and the layout through the layout-named one. That means AppUtil's helpers get names matching what they resolve. The old getLayoutIdByName name ends up on the helper that really resolves layouts. Because that name now has a different meaning, every call site has to move at once. A caller left on the old name would compile and then quietly resolve a string name as a layout, returning a missing id rather than failing the build. I still need to check how the helpers behave when a name is absent. The other activities (register, change password, login) change alongside for this reason, and I need to sweep the rest of the project for remaining uses of the old names before I'm done.

I considered keeping the old helpers as deprecated aliases, but that doesn't help here. getLayoutIdByName can't both keep its old string meaning and take on the correct layout meaning. A clean rename across all callers is the only way that leaves no trap behind.

In the menu setup, the switch-account entry is currently added only when LoginManager.isSynced() is false. The reason the entry hides is not really "synced". It is whether switching accounts should be offered. So I'm asking LoginManager a question phrased that way. I need to confirm that it keeps the same truth value as before, so the entry appears under exactly the same conditions. The comment below it still says switchMenuTexts is empty "when synced". That wording probably wants a look so it matches the new question.

Nothing else in the account logic should move. The nickname checks keep their order and bounds (empty, then length under 2 or over 20, then unchanged). The login-type branches for "1", "2" and "4" pick the same labels. The emailUpdateFlag "0" choice between the two change-email labels stays, and the password tip is still formatted with user.password. The only edge worth watching is a resource name that no longer resolves after the rename, which would show up as a crash in getString or findViewById rather than at compile time.

A test should confirm that each resource name used here resolves to a non-zero id of the expected type through the renamed helpers. It should confirm that the account center inflates its layout and finds every view, including the nickname update button that the click handler matches on. It should also pin down that the switch-account menu is present or absent under the same LoginManager state as before.